The web page screen has several robustness problems. If a page sends a title or background colour the app cannot parse, the screen crashes instead of falling back to the default colours. A session cookie whose value contains "=" (such as base64 padding) is cut short. A login callback whose JSON contains an apostrophe or backslash breaks the JavaScript call, so the page never gets the result. Sending the app to the background wipes the web view's back history, so Back no longer steps through pages after returning. All four should work correctly.

Right now the title bar setup only checks that the "color" and "backgroundColor" strings are non-empty before passing them to Color.parseColor. Any malformed value, like a typo or an unsupported format, throws and takes the activity down. I want a bad value to behave exactly like a missing one. So I parse each string once, inside runCatching, and branch on whether I got an Int back. That keeps the existing fallbacks of black text, a white toolbar and the default icon in the else branches. It also avoids parsing the background colour twice for the toolbar and the status bar. I prefer this to a regex check on the string, because only parseColor knows every format it accepts.

In the login callback the cookie loop splits each item on every "=", so a sid like "abc==" keeps only "abc". Limiting the split to two parts keeps everything after the first "=" as the value. The callback JSON is then placed inside single quotes in a javascript: URL. A single quote anywhere in the payload ends the string literal early, and backslashes get reinterpreted. I escape backslashes first and then single quotes. The order matters, because doing quotes first would double the backslash I had just added. The serializer probably already escapes newlines as \n, and doubling that backslash means the page receives the original JSON text unchanged.

Finally, onStop calls clearHistory unconditionally. That runs every time the app is backgrounded or another activity covers this one, so coming back leaves Back with nowhere to go. Clearing only when isFinishing is true keeps the cleanup on real exit. Tests should cover an invalid colour string falling back to the defaults, a valid one being applied, a sid value with trailing "=" kept whole, a callback result containing an apostrophe reaching appCallback intact, and history surviving a background and resume cycle.